The metrics upload task reads its string parameters as a device ID followed by a version. It passes them to the metrics XML builder in that order. The builder expects an application version and a line number, so the uploaded XML carries mislabeled values. The uploaded metrics should report the version and line number correctly.

Right now doInBackground treats params[0] as the upload URL, params[1] as deviceID and params[2] as version, then calls Metrics.toXml(deviceID, version). Metrics.toXml takes the application version and the line number, in that order. So the names here describe data that isn't what the XML builder consumes, and the method comment only says "two values", which hides the mismatch. I want the local names and the javadoc to state plainly what each slot is: version at index 1, line number at index 2. Those are then forwarded to toXml in the order it declares.

This keeps the positions the same, so existing callers that already pass URL, version, line number need no change. Still, I should probably check each execute() call site to confirm that is really what they send. If any send a device ID, those callers need fixing too. A test should run the task with known version and line number values and assert that the generated XML puts each in its correct element.